The preferences store is being reworked, and the user id is now read as a property instead of through a getter method. The identification steps screen still calls the old getter everywhere it builds analytics events, so it no longer compiles against the updated store. This screen must build again and keep sending the same analytics: the same events, the same "user_id" values, and the same handling when the id is missing. Remote identification analytics feed a funnel that the team relies on, so nothing about what gets reported should change.

Right now the steps fragment sends a steady stream of analytics events: MyID start, success, error and cancel; document scan start, success, error and cancel; the repeat and exit presses; and a timeout-style event that reports a fixed "duration" of "60". Every one of these puts a "user_id" entry into a hashMapOf, read through prefs.getId(). Almost all of them force the value with !!. The MyID start event is the one exception: it falls back to an empty string with ?: "".

The reason to touch this code is the preferences store. It probably now declares the id as a Kotlin property, maybe after being converted from Java or after its accessor was redefined. If that is so, Kotlin callers have to write prefs.id, and getId() stops resolving from this file. Nothing about the meaning of the id changes, only how it is reached. So the work here is mechanical: every prefs.getId() becomes prefs.id.

I want the nullability handling to stay exactly as it is at each call site. The forced reads keep their !!, and the start event keeps its ?: "" fallback. Whether these events should tolerate a missing id is a separate question, and it deserves its own change, so I won't fold it into an accessor migration. I also considered adding a getId() bridge on the preferences class so this file could stay untouched. That would leave two ways to read the same value, and the old one would linger. Updating the callers is cleaner and matches the direction of the rework.

There are a few details to watch. The exit press near the end builds its map inline with a single pair, so it must be updated as well, not only the multi-line maps. Several events sit inside nested callbacks and branches, so I should search the whole file for getId rather than trust a visual scan. The other keys are left alone: "duration", "message", "doc_type", "threshold" and the MD5'd "client_id".

Beyond this file, the same rework touches analytics. trackEvent's named parameter is changing from attributes to params, and a caller such as the payment screen passes it by name, so those named arguments need updating. Every call here passes the map positionally, so this fragment is not affected by the rename. I still need to search the rest of the project for remaining getId() calls on the preferences object and for any other named attributes = argument. Those will probably surface as compile errors anyway.

For testing, the first check is that the module compiles. After that, a unit test around the analytics calls would be useful, with analyticsManager mocked and prefs stubbed. It should confirm that each event still carries "user_id" equal to the stored id. It should also confirm that the MyID start event sends an empty string for "user_id" when the id is null. With those two checks in place, the switch to the property is shown to be a pure rename with no change in what gets reported.